The record parser mishandles input when it is handed a slice of a larger byte array with a nonzero offset. It treats the length as an absolute end index, so it stops early or drops trailing data. It can also misread a byte just before the slice when deciding whether an empty trailing field exists. Parsing should give the same records whether the bytes sit at position zero or inside a bigger buffer.

The parse method takes data, offset and length, and starts scanning at offset. The loop condition and the final call to processEnd both use plain length as the end bound, though the real end of the slice is offset + length. With a nonzero offset the loop stops before the slice ends, or never runs if offset is at least length, and processEnd closes the last segment at the wrong index. The fix is to use offset + length in both places. The other choice is to copy the slice to a new array starting at zero. That costs an allocation and breaks the contract the signature already promises, so I'm not doing it.

There is a second, quieter bug in processRecordDelimiter. For a zero-length segment it checks indx > 0 before looking back at data[indx - 1] for a field delimiter. With an offset, a segment at the very start of the slice would read a byte from outside the slice. If that byte happened to be a field delimiter, it would add a bogus empty field. So the method needs offset as a parameter, and the guard becomes indx > offset. Tests should parse the same content at offset zero and embedded at a nonzero offset, and expect identical records. One case should place a field delimiter just before the slice with a record delimiter first inside it, to show no phantom empty field appears. Another should check that trailing bytes beyond offset + length are ignored.